In the match details dialog, rebuilding the tabs (for example after a login or a config change that triggers tab setup again) leaves the previous tab-to-pager link attached. Tabs can then get duplicate or stale titles and listeners. Each setup should leave exactly one active binding between tabs and pager.

Right now setupTabs builds a fresh TabLayoutMediator over layout.tabs and layout.container and attaches it, then drops the reference. If setupTabs runs more than once on the same views, which it probably does when the dialog refreshes its tab set, the old mediator stays attached. It keeps registering its own page-change and tab-selected callbacks and can fill tabs from tabsList a second time. Because nothing holds the old instance, nothing can detach it.

I'll store the mediator in a nullable field. Before creating a new one I detach the previous instance, then attach the new one through also. A null on the first call just skips the detach. Reusing a single instance would also work, because the title lambda reads tabsList each time it runs and a detached mediator can be attached again. A test should call setupTabs twice and check that the tab count and titles match the trimmed tabsList and that switching pages selects the right tab. Whether the mediator also needs detaching when the view is destroyed still needs a look.